Two tests in the senior exam-room join test class build the same scene by hand. Each one signs in a creator and a sponsor, creates a senior room with a sponsor, has the sponsor refuse the charge, logs the creator into the app, and waits for the room on the home screen. The two copies differ only in the phone numbers, the room name and the sponsor name. I want that setup written once and used by both tests, so the scene stays the same in both and future tests about refused sponsors can build on it. The tests should check the same things they check today.

Right now aSponsorsRefusalShowsOnTheCreatorsWaitingScreen and theChangeOfSponsorSheetComesBackAndStillFindsASponsorWhenTheWaitingScreenIsRecreated each run the same seven or so lines. Each signs in the sponsor and the creator through ExamJoinClassPkTest.signIn, looks up the sponsor's userId through MineProfileTest.user, and posts to event/examRoom/create with roomType 2, awardMode 3, sponsorElectric 1000 and a sponsorName. It then posts to event/examRoom/refuseSponsorElectric with the sponsor's token. Last, it starts the app, logs in the creator, and waits until HomeTest.awaitText sees the room name. The only differences are the two phone numbers, the room name ("等赞助的房" or "换赞助的房") and the sponsor name ("青松书社" or "松竹书社").

The need is plain duplication. If the create payload or the refuse endpoint ever changes, both copies have to change in step. The long JSON string is the easiest place for them to drift apart without anyone noticing. I'll pull the setup into a static helper that takes the creator phone, sponsor phone, room name and sponsor name and returns the MainActivity. I'll put it in the section for the user's way through the screens, next to openSeniorForm, since that already holds static scene builders of the same kind. Making it static and package-visible matches openSeniorForm, so other test classes can reuse it the way this class already reuses helpers from ExamJoinClassPkTest and HomeTest.

I considered moving the setup into a @Before method. That doesn't fit, because each test needs its own phone numbers and names so the accounts and rooms don't collide with other tests. A parameterised helper keeps that. I also considered returning the roomId or the tokens along with the activity. Neither test reads them after the refusal, because everything after that goes through the UI. Returning just the MainActivity keeps the call sites to one line each.

The room name is now spliced into the JSON, so it must not contain quotes or backslashes. Both current names are plain CJK text, so the request body comes out the same. The wait on the home screen uses the same roomName argument, so the awaited text can't drift from the name the room was created with. The second test still needs the sponsor phone after setup: I'll keep it as a local variable in that test and pass it in. The rest of that test has to keep working with that variable. The creator phone is only used inside the helper, so it can be passed as a literal. The order stays as before: the refusal is posted before the app starts, so the creator's first home load already shows the refused state.

Nothing outside this class has to change. The helpers it calls are used exactly as before, and the throws Exception on the helper covers the network calls the inline code already threw through.

For checking, the test bodies themselves are the check. The first test must still find "赞助商拒绝充电" in tv_wait_sponsor_charge after clicking the room. The second must still rebuild WaitSponsorChargeActivity from the followed intent and open the change-of-sponsor sheet from tv_update_sponsor. If both pass with their assertions untouched, the helper builds the same scene the inline code did.